Many screens still cast the result of findViewById to ImageView, TextView, RecyclerView and other view types. These casts are redundant now that findViewById is generic. They add noise and lint warnings across the favourites, drawing and colouring screens. The casts should go, with no change in behaviour.

In Activity_fav_main's setup code, btn_back, text_no_data and recyclerView are each looked up with an explicit cast, such as (ImageView) findViewById(R.id.btn_back). Because findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. The same pattern runs through the other favourites fragments and activities, Fragment_fav_drawing, and the dialogs in Activity_coloring. I'll drop the cast everywhere and leave the declared field and local types as they are, so inference produces the same type.

Runtime behaviour should not change. A wrong layout ID would still fail, just at the inferred cast instead of the explicit one. Inference needs an assignment target, so a cast would have to stay wherever a lookup is used inline, for example in a chained call. I'll check for those as I go. Other files with the same pattern probably need the same edit. A compile and a quick launch of each screen are enough to confirm it, since there is no new logic to test.